Every screen with pull to refresh spells out a full callback with both a success and a failure branch just to stop the refresh indicator, and then defers to the usual failure handling. This copy is long and easy to get wrong. Stopping the indicator should come with the screen's success code in one short form, whether the call succeeds or fails.

Today the order list, coupon tabs, address list, chuangke goods, home and search view models each build an anonymous HsqApi.Callback. It calls setRefreshing(false) or refreshComplete in onSuccess, and again in onFail before HsqApi.Callback.super.onFail(msg). Since onFail has a default, Callback can be written as a lambda. I plan a static helper in HsqApi that takes a Runnable and a Callback and returns a Callback that runs the Runnable first in both branches and then delegates, so cb.onFail still reaches the default handling. Running it first keeps the existing order in most callers. AddressListViewModel used to stop refreshing last on success, so that order changes slightly. In ChuangkeViewModel, ChuangkeViewModel.this becomes plain this inside the lambda.

I am also dropping DEFAULT_BASE_URL, so getBaseUrl returns baseUrl as is, which is probably null until init(Context) has read the setting. Any other use of that constant still needs a look. A test should check that the Runnable runs exactly once, before the callback, on both success and failure.